The generated Hilt base classes for our fragments, such as the one for the open source license screen, currently refer to the Hilt runtime through unclear short names. The component manager type is j, the context wrapper is l_2, and the check helper is t_2.H, and the classes implement c_2. This makes the injection plumbing hard to read, review and debug, and it is hard to confirm that these classes match the standard Hilt fragment contract. The aim is to have every such fragment base class refer to the real Hilt types by name, with no change in behaviour.

Hilt_OpenSourceLicenseFragment extends WXFragment and implements c_2. It keeps a volatile component manager of type j, which componentManager() creates lazily through double-checked locking on componentManagerLock. In onAttach(Activity) it calls j.b on any existing componentContext and compares the result with the incoming activity. It passes the result to t_2.H together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds an l_2 wrapper once and sets disableGetContextFix from f_2.I(super.getContext()). onGetLayoutInflater clones the super inflater into a new l_2. These calls follow Hilt's FragmentComponentManager, FragmentContextWrapper, Preconditions.checkState and FragmentGetContextFix, but the names say none of that.

The plan is a straight substitution. j becomes FragmentComponentManager, and j.b becomes FragmentComponentManager.findActivity. l_2 becomes ViewComponentManager.FragmentContextWrapper and t_2.H becomes Preconditions.checkState. f_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and c_2 becomes GeneratedComponentManagerHolder. The field type, the componentManager() return type and createComponentManager() all change to FragmentComponentManager. I am keeping the locking, the once-only wrapper creation and the attach check exactly as they are, and I am not restructuring anything. The point is readability and alignment with Hilt, so any change in logic would mix two concerns. The c0.a_2 import stays, because I have not yet confirmed what it refers to.

The same mapping has to be applied to the other Hilt_* fragment bases, including UnitFragment, DetailFragment and LifeStyleSettingsFragment. Some of those write the interface in full as hg.c_2 or mention it in an @Override comment. Those spots need to change too, so that nothing still points at c_2 or hg.c_2. I also need to check that each replacement really matches the original semantics. In particular, j.b has to be the find-activity lookup and f_2.I has to be the get-context-fix flag; a wrong pairing would compile and still behave differently. Each class must also still meet the holder interface's componentManager() contract with the new return type.

For edge cases, the first attach must still pass, because a null componentContext leaves z true. A second attach to the same activity must pass, and an attach to a different activity must fail with the same message. A test should cover all three cases. It should also check that the context from the fragment's layout inflater is a FragmentContextWrapper, and that componentManager() hands back a single instance when called at the same time from two threads.